Order types are compared as bare negative integers all over the client UI: the order screen, order properties, caller ID bar, main menu and item menu. Examples are -2, -3, -9, -11, -101 and -103. Readers have to remember which number means delivery, dine-in, refund or catering, and the comments only repeat the numbers. The checks should read in terms of named order kinds, so the intent is obvious and a typo in one place cannot go unnoticed. The behaviour must stay exactly the same.

In OrderScreen, the side-menu button is hidden when the checked-out order's type is -9. In updateOrderType, a customer prompt (the sideMenu flag) is raised for -2, -101, -11 and -103. The area layout opens for -3 only when MODULE_TABLE_LAYOUT is true and the store has an area layout. OrderProperties repeats the same four-way delivery check twice and keys seat visibility on -3, -1 and -2. CallerIdBar, MainMenu and Menu carry their own copies of -2, -3, -11 and -9. These literals are duplicated and carry no meaning on their own, so the comments have to explain them, and one wrong digit would silently change which orders get a delivery map or a table layout.

I plan to reference named constants on CustomerOrder instead, since that is the type these orders model: TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING, TYPE_ONLINE_CATERING, TYPE_DINE_IN, TYPE_TAKE_OUT and TYPE_REFUND. Each file imports com.selnoto.CustomerOrder. I considered a helper such as an isDelivery predicate, because the same four-type check recurs. I am keeping this step purely mechanical, though. OrderScreen's sideMenu check and OrderProperties' isDelivery check happen to use the same set, but they may diverge later. Folding them together now would be a semantic decision, not a rename.

The main risk is mapping a constant to the wrong value, so each constant must equal the literal it replaces. The delivery and catering sets must keep all four members, and the refund check must stay -9. Operator precedence in isSeatsVisible must not change, because && still binds tighter than ||. The comments should now name the kinds, not the numbers. A test should confirm the constant values and that updateOrderType still opens the customer prompt or area layout for the same types as before. Other files that still compare raw type numbers probably need the same pass.